The layout preview thumbnails stack regions the wrong way round. A region with a higher Z value, such as a small picture-in-picture window, gets painted underneath the larger regions it should sit on top of, so it can vanish from the preview. Previews should show higher-Z regions over lower-Z ones, which is how the layout will actually look.

Right now `onDraw` in `LayoutPreviewView` walks `regionList` in list order. For each region it fills the rect and then outlines it, so whatever comes later in the list paints over what came before. The `compare` comparator returns 1 when o1's Region_Z is less than o2's, which makes the sort descending by Z. The lowest-Z region therefore ends up painted last and on top. That is backwards. I'll flip the comparator so it sorts ascending, and fix its Chinese comment and the Javadoc to match. The alternative is to iterate the list in reverse in `onDraw`, but that leaves a comparator whose name and order mislead anyone reading it. Keeping "list order = paint order = ascending Z" is simpler. Regions with equal Z still compare as 0, so their relative order depends only on the stable sort, as before. The comment in `onDraw` also needs rewording.

For the test, I'll draw the "Quad with PIP" item's image into a Canvas that records FILL rects. It should check that there are five fills and that the last one, the narrow PIP region, is narrower than each of the first four. That pins down that the highest-Z region is filled last.